In the pack selection item, some names say the wrong thing. The text field that shows "pack N" on each pack tile is named as if it held a level number. The hit-test override names its two arguments width and height, but they are a touch point's coordinates. Anyone reading or changing the lock or highlight colouring, or the touch handling, gets misled. The names should say what these things are. Behaviour must stay exactly the same: the same label text, position and tinting, and the same hit-testing.

The item builds a Text reading "pack " plus the pack number and stores it in a field called levNumber. It places the label at x 60, 20 px above the bottom edge of the back sprite, and attaches it only when packNumber is not 0. It greys both the sprite and the label when the pack is locked. That happens when the pack is not the first one, the level at (packNumber-1)*10 is not unlocked, and buyAll is false. The same field is recoloured in setLocked, in the touch-move check that cancels the press after more than 10 px of drift, and in the press and release handlers. The name suggests a level index, but the field is the pack's caption. The override contains(float width, float height) just passes its arguments to back.contains, so they are a point in x and y, not a size.

I'll rename the field to packLabel everywhere it appears. I'll rename the contains arguments to pX and pY, which matches the usual coordinate naming for that call. I considered renaming the pack's data as well, for example the packNumber field. It already reads correctly, and widening the rename would only add churn. The aim is to fix the names that mislead and nothing else. No logic, constants or colour values change. The (packNumber-1)*10 unlock check stays as it is here.

Other parts of the project probably need the same treatment so the names stay consistent. The ad and purchase item that shares this base class has the same misnamed contains override. It also keeps its screen reference under a name different from the activity field used here, so the two should probably line up. I'll check whether anything outside this class refers to levNumber. It is private, so probably nothing does, but the compiler will confirm it. Renaming the contains parameters does not change the override signature, so callers in the scroll view are unaffected.

Since this is meant to change nothing, a test should pin down the current behaviour. For pack 0 the label is created but not attached. For any other pack the label reads "pack N" and sits at (60, back height − 20 − label height). A locked pack tints both the back and the label to 0.5. Pressing an unlocked item darkens both, and releasing it or moving more than 10 px restores white. contains should return true for a point inside the back sprite and false for a point outside it.